The one-card solution screen always shows the progress list, even for users who have never submitted a certificate, because the saved user level is ignored. Reopening the screen also keeps adding duplicate progress rows. Users with no level should see the certificate entry, and the list should show its four rows once.

In this fragment, `level` is read from the "user_info" preferences with a default of 0, and then it is immediately overwritten with 1. Because of that, the `level == 0` branch never runs and the certificate entry `mToCertificateLinearLayout` is never made visible. I think that assignment is leftover forcing code, so I'll remove it and let the stored value decide. A missing key still reads as 0, which shows the certificate entry, and that's the intended default. The existing branch already hides the other blocks with INVISIBLE, and I'll leave that alone.

The second problem is that `listItems` is a field and is never cleared. Each time the view is created, four more maps get appended to it. Making it a local variable is one option, but the adapter probably holds the same list reference, so I'd rather clear it before adding the rows. A test should check two things. With no stored level, the certificate entry is visible. After the view is recreated, the list still has exactly four items.